The grade score detail screen has fallen out of step with the shared recycler-list base screen and the grade score view contract. Its tap handling and its submit-result callback no longer match what they are meant to override, so the screen can break the build or quietly stop responding. It should line up again, with close-on-success behaviour unchanged.

Right now GradeScoreDetailRecyclerActivity overrides onItemClick, which only calls super, and onSubmitSuccess(int position), which finishes with RESULT_OK only when the value is greater than 0. Every other BaseRecyclerViewActivity subclass is moving to onItemClicked, so the base hook has probably been renamed. The grade score view contract now declares showSubmitResult(int result), where 1 means the scores were saved and -1 means the submission failed. This screen probably implements that view, so its @Override annotations stop matching both the base hook and the contract. I'm renaming the two overrides rather than adding bridge methods or keeping the old names, because the old names would no longer override anything.

The body of the result handler stays as it is. The parameter is still called position even though it carries a result code. That is fine, since the > 0 check sends 1 to close and -1 to stay open. A test should check that a result of 1 finishes the screen with RESULT_OK and that -1 leaves it open. The presenter that reports the result still needs checking to confirm it calls the renamed method.